When the share service looks up which apps can handle its plain-text share intent, it passes a bare number as the query flag. A reader cannot tell what 65536 means without looking it up. The lookup should state its intent by name, and its behaviour must not change.

In ShareService, the code builds a text/plain ACTION_SEND-style intent and then calls queryIntentActivities on the context's PackageManager with the literal 65536. It then walks the returned ResolveInfo list to decide whether a matching app was found. That value is the platform's MATCH_DEFAULT_ONLY flag, which limits results to activities that accept the default category. So the behaviour is correct, but the literal hides that. The fix is to use the named constant from PackageManager, which means adding its import next to ResolveInfo.

The constant has the same value as the literal, so the query, the iteration and the "found" handling behave exactly as they do now. I'm not switching to a different flag, such as 0 or MATCH_ALL. That would change which apps match and could alter the fallback path. No other call sites in this file need touching for this. A test could check that the query is still made with MATCH_DEFAULT_ONLY, but since the value is unchanged, compiling cleanly is the main check.